The download helper in the images adapter that writes one animation frame to disk is hard to read and maintain. Its parameters are called `i`, `j` and `string`. The variable holding the input stream has almost the same name as the one holding the connection; the two differ only in letter case. The directory is called a PDF folder even though it holds PNG frames. The doc comment repeats these opaque names. I want the names to say what each value is, with the comments to match, so the next change here is less error-prone. Behaviour must not change.

The method takes a country, an int `i` that picks male or female, a directory path, a URL string `string` and a 1-based frame number `j`. It parses `string` into `mURL` and opens a connection called `urlconnection` with a one-second connect timeout. It stores that connection's input stream in `urlConnection`. It then prepares a folder object named `pdfFolder` and writes the bytes to pathfile plus "male" or "female" plus `j` plus ".png". The logic works as intended. The trouble is that almost every name misleads or says nothing.

The worst case is `urlConnection` versus `urlconnection`. The camel-cased one is an InputStream and the lower-case one is the actual URLConnection. The read loop, the null checks and the close in the finally block all use the stream, and at a glance it looks as if they use the connection. `pdfFolder` has nothing to do with PDFs. `i` and `j` make the `when` branches and the file-name concatenations harder to check against the click handler, which the comments say builds the same names. `string` says nothing about its content.

I'll rename the parameters to `gender`, `fileURL` and `fileNumber`, and the locals to `url`, `connection`, `input` and `folder`. I'll rewrite the doc comment and the inline comments so they use the new names. The comment on the connect timeout currently says it gives one second "to connect urlconnection". With a clear variable name that phrase is unnecessary, so I'll shorten it. I could also restructure the method, for example with `use` blocks or by building the file name once and reusing it for both the `File` and the `FileOutputStream`. That would change control flow and the points where errors are logged, and this task is about readability without behaviour change. I'll keep it a pure rename so it is easy to review.

Edge cases are mostly about the rename itself. The parameter order stays the same, so positional callers are unaffected. Kotlin allows named arguments, though, so I still need to check every call site of `downloadFile` for `i =`, `j =` or `string =` and update any I find. I also need to confirm that `url`, `input` and `connection` don't shadow a property of the enclosing class or companion in a way that changes resolution inside this method. Everything else stays as it is: the file-name strings, the 1000 ms timeout, the 1024-byte buffer, the mkdirs-then-mkdir sequence with its println messages, and the check that skips an existing file. One long `FileOutputStream` line gets longer with `fileNumber`, so I'll make sure it still fits the project's line-length style.

Nothing else in the project should need changing, apart from named-argument call sites if there are any. The comment about the click handler mirroring the file names still holds, because the names produced are byte-for-byte the same.

A test should show that the behaviour is unchanged. Given a reachable URL, gender 0 and frame number n, the method should produce pathfile + "male" + n + ".png" with the served bytes. Gender 1 should produce the "female" file. A malformed URL should create no file. An already existing target file should be left untouched. These cases pin the observable contract so the rename can't silently alter the names the click handler depends on.